The wanted-company list sometimes shows a recycled row with the previous company's name when the current entry has no usable name. A null row view can also reach the list. Each row should reflect only its own data, and the adapter should always return a view.

In getView of WantedCompanyAdapter the row holder is reused. The company name is written only when CompanyNameText is non-null, non-empty and not the literal "null". In every other case the TextView keeps whatever the recycled row last showed, so a nameless company appears under someone else's name. The fix is to clear the text in that branch. I prefer that to hiding the view because the layout stays stable.

The method can also fall through with rowView still null. This probably happens when the item isn't a PostData2, and a null return would crash the ListView. Returning a plain TextView built from parent's context with String.valueOf(object) avoids that crash and keeps the item visible. The stray "QZ".concat expression gets String.valueOf around the company_id field so a null value can't throw there. Tests should pin down three things: a recycled row with an empty name shows blank, a name of "null" shows blank, and an unexpected item type still returns a non-null view.